When several scanned pages are imported into the case library together, the app shows the "上传成功" toast once per file. It also finishes all activities and calls the completion listener once per file. Callers expect one completion per batch, reported only after every file has uploaded.

Right now the upload chain emits one CataLog for each file that passes, and the subscriber reacts to each emission. For three files that means three toasts, three calls to ScannerKingManage.finishAllActivity(), and three calls to listener.onUpLoadCompleteListener(). It also means the activities get torn down after the first file, while later uploads are still running. I want to collect the emissions with toList() so the subscriber runs once, after the stream completes. I prefer this to keeping a counter against the input size, because any files the chain drops make a count fragile.

One edge case: if nothing passes, the list is empty. In that case I skip the toast and the listener, so I don't report a success that didn't happen. A test should import two scanned PDFs together and check three things: "上传成功" appears, the listener fires exactly once, and both files end up in the catalog.